The activity that opens a JS screen chosen by the "type" extra stores that type in a field called `moduleType2`. The trailing "2" suggests a second or duplicate value, but none exists, which misleads readers. The field should get a clear name, with behaviour left exactly as it is.

`OperationAndQuestionActivity` keeps one private string field. `onResolveIntent` fills it from the intent's "type" extra after calling `super.onResolveIntent`, and `getModuleType` returns it. That extra is the one the static `start` helper puts on the intent. The field is named `moduleType2`, yet nothing in the class has a first module type. The suffix hints at a sibling that isn't there, and that makes the class harder to read. Renaming it `moduleType` makes it match the getter it backs. I could add a comment explaining the "2" instead, but that keeps a misleading name, so a plain rename is better.

The field is private, so renaming it should touch only this class. There are three places to change: the declaration, the assignment in `onResolveIntent`, and the return in `getModuleType`. The null default stays, so `getModuleType` still returns null if no "type" extra is present. I should probably check that the base activity has no same-named field for this one to shadow. There is no behaviour change to test. At most, a check that `getModuleType` returns the "type" extra after `start` would pin down that this still works.